The class `app.media.Timer`, passed to `AudioView.setOnAudioViewListener` for comment audio playback, is badly named. It reads as a generic timer, not as the listener that drives the seekbar when audio is ready. Give it a name that says what it does, so readers of comment and post code are not misled.

In `CommentViewHolder`, the audio control layout is inflated. Its `LinearProgressIndicator` (`seekbarProgress`) and `AudioView` are looked up, and the view gets its listener from `new Timer(5, postDetailsActivity, seekbarProgress, audioView, false)`. The object is really a listener that reacts to the audio view, probably when it is ready, and updates the progress indicator. The name `Timer` hides that and can be confused with `java.util.Timer` or similar classes. So I am renaming the class to `AudioReadyListener` in `app.media` and leaving its constructor signature and arguments unchanged. That keeps the behaviour the same and limits this file's edit to the import and the one construction site.

The class file itself has to be renamed, and every other caller in the project needs updating. Those callers probably include other holders or activities that build the same audio control, and I still need to search for all of them. A separate wrapper or alias would leave two names for one thing, so a straight rename is cleaner. Since behaviour does not change, the compile plus the existing playback and seekbar checks should be enough. No new test is needed beyond confirming the seekbar still advances during playback.